On Android 8 and later, push messages handled by the Firebase messaging service never show a notification. The builder posts to channel "my_channel_01", but nothing creates that channel, so the system drops it. Users on current Android versions should see Flash Mobile push notifications.

The messaging service builds its notification with NotificationCompat.Builder on channel id "my_channel_01", with the default notification sound, the title "Flash Mobile" and the launcher icon. It then gets the NotificationManager and posts under the fixed id 1, so each new message replaces the last. The code's own comment says that on API 26 and later the notification is posted only if a channel with that id exists. Nothing here creates one, so on those devices every notification is silently discarded. I'll create the channel right after getting the NotificationManager and before notify. The name is "Flash Mobile" and the importance is IMPORTANCE_DEFAULT. The call is guarded by SDK_INT >= 26, because NotificationChannel doesn't exist on older APIs. The call is idempotent: repeating it for an existing id doesn't reset the user's settings. That makes it cheap to do on every message instead of adding app-start setup. The channel class needs an import, and the comment should say where the channel now comes from.

A test that sends a RemoteMessage to the service should check two things. A notification is posted under id 1, and on API 26+ the channel "my_channel_01" exists afterward. The session test suite probably covers this.